In the daily workload view fragment, the loops that walk the task maps all name their loop variable `obj`. That includes the loop scaling parent task totals, the loop collapsing 15-minute slots into hourly averages, and the loop merging local tasks into the task list. The name reads like a domain object, not a map entry, and it sits next to `innerObj` and `rObj`, which makes the code harder to follow. Give these loop variables a name that says what they are. Behaviour must not change, so the view's numbers and task list stay exactly as they are.

Three loops in this fragment iterate over `entrySet()` and call the entry `obj`. The first goes over `parentTaskData` and divides the last value of each list, the day total, by 4. The second runs only when `isHourly` is set. It goes over `hourlyTaskData`, builds a new `hourlyList` from the 15-minute slots, puts the day total at index 24, and calls `setValue` on the entry. The third goes over `localTaskMap` with a raw `Map.Entry`. It casts the value to `RSMTaskListData`, turns the string key into a task id with `Integer.valueOf`, and puts the task into `taskListMap` under the same key. In that last loop, `obj`, `innerObj` and `rObj` sit side by side, and `obj` is the only map entry among them. That is the confusion I want to remove.

I'm renaming `obj` to `entry` in all three loops and touching nothing else. The loop bodies stay the same, with the same `set`, `get`, `setValue` and `getKey` calls in the same order. I'm leaving the raw `Map.Entry` in the local-task loop as it is. Adding type parameters there would change casts and would need me to check the declared type of `localTaskMap`, and that belongs in a separate change. I'm also leaving out a larger refactor, such as pulling the hourly collapse into a helper, so this stays a pure rename.

The edge cases are about scope and shadowing. `entry` is declared inside each for-header, so the three loops don't clash with each other. I still need to check that no field or local called `entry` exists in the enclosing method, because a clash would either stop the build or quietly shadow a field. The comment about non-numeric local task keys throwing still holds, because `Integer.valueOf((String) entry.getKey())` behaves the same as before.

There is nothing to test for new behaviour. A compile proves the rename is consistent across the file. If there are tests for the daily view, they should still show the parent day totals divided by 4, hourly lists with the day total kept as the last value, and local tasks appearing in `taskListMap` with numeric ids. Running them unchanged is enough.